When the backend answers a log upload with a 200 whose body is not the expected JSON, the response parser fails with a JSON or number-format runtime exception instead of an ordinary I/O failure. Such a malformed reply should be reported as an IOException so callers treat it like any other failed upload. A test should cover it.

LogResponse.fromJson currently reads the whole body into a JSONObject and converts nextRequestWaitMillis with optString(...).toLong(). A body like "soon" makes JSONObject throw JSONException, and a field whose value cannot be parsed as a long makes toLong throw NumberFormatException. Both are unchecked, so they probably slip past whatever the upload path catches for network trouble. I want fromJson to turn both into an IOException that wraps the cause, and to declare it with @Throws. Callers then get one failure type for bad transport and bad payloads. I don't want to return a default wait of 0 instead, because that would hide a backend fault as a valid answer.

In the upload test I add a "/bad" route to the local HttpServer. It returns 200 with a 4-byte body of "soon". The test asserts that send("/bad") throws java.io.IOException. That pins down the propagation through the real HTTP path, not only the parser. Importing org.junit.Assert.* picks up assertThrows next to the existing asserts. The existing cases still need to pass: gzip, a plain "{}", the redirect, 503, and the closed port giving 500 and 0.